The timeline screen is still wired to the old storage layer and does not work with the Room database the app now uses. Rows have new field names for who wrote an entry, whether it is private, and which companion it belongs to. Cover images are now looked up through the repository, and the timeline query has to run on Room's connection. Separately, a pending chat song launch should open only in the conversation it was made for, but today it is compared against the wrong id. Filtering, locking of private AI entries, covers and song launches should all keep working after the move.

The timeline builder does several jobs inside one emit, chosen by caseIndex. In the row-mapping branch it filters rows by the filter ordinal: 0 keeps everything, 1 keeps rows whose speaker is "me", 2 keeps "ai", 3 keeps private rows, and any other ordinal throws. It then marks private AI rows as locked. Locked rows skip PartsMapper.parse, so they have no attachments, no cover and a count of 0. Otherwise the first attachment becomes the cover and is resolved through appComponent.fileStore. AI rows get aiValue, or 0 when it is missing, and other rows get null. Another branch runs the query through runQuery on a SqlDatabase and passes the result downstream. The last branch takes a ChatSongLaunchRequest and puts it into state when its id equals the expected id.

All of this refers to the old row shape and the old database helper. Under Room the row fields are author, secret and companionId, file lookup goes through appComponent.repository.fileFor, and the query has to run through Room's performSuspending on a RoomDatabase, with a block that takes an SQLiteConnection. I keep the same flags, true and false, that runQuery used, so reads behave as before. I also want the filtering and locking logic to stay the same and only swap the field names. The filter ordinals, the "me" and "ai" checks, the 160-character preview and the card layout stay as they are.

The launch-request check compares request.id with an id that names a conversation. That is probably why a launch never fires in the conversation that is open. Comparing request.conversationId is what the expectedId stands for. A null expectedId still never matches. On a match the builder still sets the request into its state and clears the other state.

Other code still needs a look: the entity and DAO definitions, any remaining callers of runQuery or fileStore, and wherever aiValue used to be read, because the card now gets the companion id for AI rows. Tests should pin down the following. Each filter ordinal keeps the right rows, and an unknown ordinal throws. A private AI row is locked, with no cover and a count of 0, while a private "me" row is not locked. AI rows without a companion show 0, and non-AI rows show null. A launch request fires only when its conversationId equals the expected id, and never when the expected id is null.